On the employee subjects screen, three things misbehave. Each time a subject is picked, the class list gains another divider, so the separator lines grow thicker with every pick. When submitting fails with a timeout or a lost connection, nothing is shown, and the user can't tell whether anything happened. Only a 400 response produces a message. And every submit sets up a fresh network queue of its own instead of using the app's shared one. The list should show a single divider however many times a subject is picked. Failures without a server response should show a general error message. Submits should go through the app's common request handling.

When a subject is picked, the response handler in EmployeeSubjects builds a new DividerItemDecoration each time and calls addItemDecoration on listclasses. RecyclerView keeps every decoration added to it, so the dividers pile up and get drawn on top of each other. I'd rather not reach for removing and re-adding, or for building the decoration once at setup, since the current code creates it inline inside the pick handler. The smallest fix is to check getItemDecorationCount() and add the decoration only when the count is zero. That assumes nothing else adds a decoration to listclasses. It's probably true, but it still needs a look.

In onErrorResponse, the code reads error.networkResponse.data and statusCode inside a try block. The comment already says networkResponse is null for timeouts and connection failures. In those cases the null dereference throws, the empty catch swallows it, and the user sees nothing. Putting a general "Something Went Wrong Please try Again Later" message in the catch covers exactly that path. The 400 case keeps its "Please try agian" text. A non-400 status that does have a response still shows nothing. Fixing that would be a separate decision, and the catch doesn't cover it.

The submit method builds a new queue with Volley.newRequestQueue on every call. That starts its own dispatcher threads and cache each time and never stops them. AppController already exists in the project and is imported. I'll add the request through AppController.getInstance().getRequestQueue() and then drop the RequestQueue and Volley imports, which nothing else uses. I should check that getRequestQueue builds its queue lazily, so the call never returns null. The retry policy stays as it is: a 200000 ms timeout and zero retries, so the POST still goes out only once.

For tests: pick several subjects in a row and assert that the item decoration count stays at one. Simulate a timeout, a VolleyError with no networkResponse, and check that the general message appears. A 400 should still show its own message. A submit should also end up on the shared queue, not on a newly built one.